The credit card main screen can crash in its network callbacks when the server's response has no `object` payload. The debug logging of the recommendation list and the credit-card guide list throws before the return code is even checked. Logging should never bring the screen down, even for an empty or error response.

In the success callbacks for the guide list and the recommendation list, the first thing after toggling visibility (and, for the guide list, `hideProgress()`) is a `Logger.e` call that concatenates `response.object.toString()`. When the server returns an error code or an empty body, `object` is probably null. The explicit `toString()` then throws a NullPointerException before the `returnCode`/`code` check can route to the error path. The same pattern is repeated in the callbacks that use `bean.object`, so all four spots need the same fix.

I could wrap each log in a null check. But plain string concatenation already handles null by printing "null", so dropping the explicit `toString()` is enough and keeps each log line a single statement. I'm not touching the later uses of `object`, such as `setRecommendData` and `addView`, which sit inside the success-code branch. Whether they tolerate null still needs a look. A test should deliver a response with a null `object` and a non-"0000" code, and assert that the callback runs to completion without throwing.